The movie overlay panel still relies on the old resource and configuration access: the AppResources holder, the layout-config navigation query, and synthetic view properties. It is also typed against a separate overlay presenter. The series overlay and the movie content view are moving to generated R resources, the newer navigation and theme config accessors, and plain view lookups. The movie overlay should follow suit and accept the shared movie presenter. Its behaviour must not change: the bottom margin still clears the nav menu, taps still dismiss it, and play and trailer still reach the listener.

Today the overlay inflates `AppResources.Layout.movie_overlay` in its constructor. It asks `getLayoutConfig().navigation().hasBottomMenu()` whether to reserve space at the bottom, and if so it takes `nav_menu_item_height` from `AppResources.Dimen`. It reaches `springboard_scrollview`, `overlayRoot`, `play_btn` and `trailer_btn` through the `kotlinx.android.synthetic` import. Its presenter property is typed `MovieOverlayPresenter`. The sibling views are moving off all of these. `SeriesOverlayView` now uses `R.layout`, `R.dimen` and `getNavigation().navigationMenu.enabled`. `MovieContentView` works with `MoviePresenter`. So this class is the one left on the old pieces, and it will probably stop building once they go.

The resource swap is mechanical: `R.layout.movie_overlay` and `R.dimen.nav_menu_item_height` replace the AppResources entries. For the nav check I use `getNavigation().navigationMenu.enabled`, which matches what the series overlay does. The presenter type becomes `MoviePresenter`, in line with the other movie view. Whatever binds a presenter to this view still needs a look, to make sure it hands over a `MoviePresenter`.

For the views, I drop the synthetic import and look each one up by id. I could call `findViewById` inline four times. Instead I put one small lookup helper on the class so the ids go through a single place. The layout is inflated exactly once in the constructor, so a plain lookup is enough and there is nothing worth caching. The scroll view lookup goes into a local that keeps the old name, so the margin code that follows stays as it is. One edge case: if an id is missing from `movie_overlay`, `findViewById` returns null, and the helper's non-null `View` return type makes the lookup fail at construction. The synthetic properties would also have failed there, so I am not adding a new failure mode. I just need to confirm the four ids really exist in that layout.

The behaviour should stay identical. The bottom margin is the dimension truncated with `toInt()` when the menu is enabled, and 0 otherwise. A tap on the root calls `onRefresh` only when a listener is set. Play sends the movie at index 0. Trailer sends `movie.parent` at index 0, or does nothing when there is no parent.

A test should build the view with a recording listener and check the following:
- With the nav menu disabled, the scroll view's bottom margin is 0.
- With the nav menu enabled, the margin equals the truncated item height.
- Clicking play passes the movie and 0.
- Clicking trailer passes the parent when one exists and makes no call when the parent is null.
- Clicking the root calls `onRefresh`.